The flashlight's main activity misbehaves in two ways. If the user denies camera permission, the fragment still starts and the "needs camera permission" toast never appears. And when the activity is recreated, for example on rotation, a second copy of the fragment is stacked on the one the system restores. The activity should start only with camera access and keep exactly one fragment.

Today onRequestPermissionsResult for request code 1 calls startFragment whenever grantResults is non-empty. A denial still produces a non-empty array, so the toast shows only on cancellation. CAMERA is the first permission requested, so I need to check grantResults[0] against PackageManager.PERMISSION_GRANTED as well as the length. I don't want to require every entry to be granted, because the other permissions shouldn't block the light. The comment needs rewording to say this.

In startFragment the transaction always adds a new fragment to R.id.fragmentLayout. After recreation the FragmentManager has already restored the old one, so a duplicate appears. The simple guard is to add only when findFragmentById(R.id.fragmentLayout) returns null. I'll still commit the transaction, since an empty commit is harmless. The notice-dialog logic after the commit is left as it is. The test should recreate the controller and check that fragmentLayout has exactly one child. Ideally another test checks that a denied CAMERA result shows the toast and adds no fragment.